The codebase uses its own ValueSupplier interface for lazily provided values, even though Guava's Supplier already does the same thing and is used alongside it. BackoffRetryHandler and the other classes should use the standard Supplier so that values can flow between them and Guava-based code without adapters.

BackoffRetryHandler stores retryConfigSupplier, backoffSupplier and deadlineSupplier as ValueSupplier. The same home-grown type shows up as implemented interfaces on FactorySupplier, SwitchSupplier and WeakObservable, as fields on SizeProvider, and in casts such as the ones on dataStoreSupplier, killSwitch and lastCheckSupplier. Since Guava is already a dependency (ListenableFuture, ListeningScheduledExecutorService), keeping a parallel interface that only offers get() means needless duplication and a conversion at each boundary. I could wrap ValueSupplier in an adapter, but that adds yet another layer. Retyping the three fields to com.google.common.base.Supplier, keeping them raw as they are now, is the direct fix.

This is a cross-cutting change. Every implementer, field and cast site has to switch together, or the casts to Supplier will fail at runtime for objects that still implement only ValueSupplier. The compiler already checks that each value assigned to those fields in the constructor is actually a Supplier. After the switch, a grep should confirm that ValueSupplier has no remaining users. A test should build a BackoffRetryHandler and confirm that the three suppliers return the same values as before.